The country picker's selection listener relies on a project-local null-check helper, `NullChecks`, instead of Kotlin's standard runtime checks. Other classes across the app are being moved onto the Kotlin runtime. This listener should use the standard Kotlin parameter null checks too, so the codebase relies on a single consistent helper.

`CountrySelectedListener.onItemSelected` first reports the selection through `HeapInternal` and only then asserts that `parent` and `view` are non-null via `NullChecks.checkParameter`. After that it stores the adapter's item on the phone input. The same local helper appears in the binding inflater, the dialog listeners and the query adapter, and those are all being switched to `kotlin.jvm.internal.Intrinsics`. So this file needs the matching swap: drop the `checks.NullChecks` import and call `Intrinsics.checkNotNullParameter` with the same parameter names.

I keep the order exactly as it is. The comment says analytics capture runs before the null checks so that it sees every selection, and moving the checks earlier would break that. A test should confirm that a null `view` still throws with the name "view" in the message, and that the capture call has already happened when it does. It should also confirm that a normal selection still updates `phoneInput.D`. I still need to check whether other callers of `NullChecks` remain before that class can be deleted.